The search-room list adapter keeps its rows in a field called `strings`, and its constructor and `setData` use the same parameter name. The list actually holds `SearchRoomBean` objects, and each row reads a background path, name, address, viewer count and a nested price from its bean. The name suggests a list of text, which misleads anyone reading or changing the row-binding code. The field and parameters should get a name that says they hold room beans. Row content, counts and the public constructor and `setData` signatures should stay exactly as they are.

The adapter stores a `List<SearchRoomBean>` in a private field named `strings`. The constructor and `setData` assign to it, and `setData` then calls `notifyDataSetChanged`. `getCount` returns the size, or zero when the field is null. `getItem` and `getView` index into it by position. `getView` reads the bean once for the status check. After that it calls `strings.get(position)` again for each image URL, the name, address, viewer count, title and nested price. Nothing in that code treats the elements as strings. The name is simply wrong, and it makes the binding code harder to follow.

I'll rename the field and both parameters to `roomBeans`. The search back-room adapter uses `backRoomBeans` and the web-view adapter uses `webBeans`, so each name fits the bean type its list holds. Parameter names are not part of the Java signature, so callers of the constructor and `setData` need no changes. The field is private, so no other class can depend on its name. I could also make every repeated `get(position)` call use the local `roomBean` variable. That would change how the method reads beyond a rename, though, and I want this to be a pure rename. So each existing access keeps its form with only the identifier changed.

The null handling must keep working. `getCount` still guards against a null list, and the comment about the getters not being reached while it is null still holds. The `this.` qualifiers in the constructor and `setData` have to stay, because the parameter now shadows the field, just as before. A missed `strings` reference would fail to compile, since no field of that name will exist any more. So the compiler catches any reference I overlook, and I won't need a manual search. The two sibling adapters need the same rename to match.

No test can see a behaviour change here. The adapter should still report zero rows for a null list and the list size otherwise. It should still return the same bean from `getItem`. The rows should still bind the same text, such as "25人在看" for a viewer count of 25 and "支付10钻" for a nested price of 10. If adapter tests exist, checking those values before and after the rename is the useful check. A clean compile is the main check.